The background-then-main-thread helper in TwitterManager uses a one-letter parameter named `c` and a local named `mHandler`, which reads like a field. Readers cannot tell at a glance which runnable runs where. The names should say what each piece does, with behaviour unchanged.

The helper `runInBackgroundWithCallback` starts a new Thread. That thread runs `backgroundTask` if it is non-null. Then, if the second runnable is non-null, it builds a Handler on `Looper.getMainLooper()` and posts the runnable. The second runnable is called `c`, which says nothing. The Handler local is `mHandler`, and the `m` prefix normally marks a member field, so it misleads. I am renaming `c` to `mainThreadTask` and `mHandler` to `mainHandler`, and rewording the Javadoc to match. It should still say that the posted task is queued only after `backgroundTask` returns.

This is a pure rename. The null checks, their order and the posting stay as they are. Because the method is private and the parameter is positional, callers need no change. Any existing test of ordering, where the main-thread task runs after the background task and a null task is skipped, should keep passing unchanged.